Two tests in the wallet test class each walk the same way to the forgotten pay password identity check. Each opens wallet settings, taps 忘记支付密码, fills in the seeded holder's name and ID number, and taps 下一步. The six lines are copied word for word into both tests. If the screen flow or the seeded holder data changes, both copies must be edited in step, and they can drift apart. I want that shared walk to live in one place. Each test should then read as only the part it actually checks, with no change in behaviour.

Right now both forgottenPayPasswordIsResetAfterIdAndSmsChecks and leavingTheCodePageBeforeTheCodeIsSentLetsTheAnswerPass start with the same steps. They call openSettings(), tap rl_forget_password, wait for ForgetPayPassword with next(), set et_name to "张三" and et_id_card to "11010519491231002X", and tap tv_sure. After that they split. The first waits for SMSVerificationActivity via next() and reads the sent code from the wallet state. The second grabs the pending Intent via nextIntent() so it can test leaving the page before the code arrives. The shared part ends right before that split, so that is where I cut.

I'll add a static helper in the helpers section, next to openSettings, and have it return nothing. I thought about returning the ForgetPayPassword activity or the next screen. But the two callers pick up the following screen in different ways, one through next() and one through nextIntent(). So the helper must stop after tapping 下一步 and leave that choice to each test. Returning nothing also keeps it from guessing what comes next. It throws Exception, like the helpers it calls. I'll give it a short doc comment saying it enters the seeded holder's details. That way the literal name and ID stay tied to the seeded data in one spot.

No production code changes. Both tests must keep doing exactly what they do now. That means the same order of taps, the same text, and the next-screen lookup still done by the caller, so whatever next()/nextIntent() rely on about pending starts is unaffected. If other tests in the file repeat these steps, they could use the helper too. I'd check that, but I won't widen this change to them. The existing two tests passing unchanged is the check that pins it down.